RankingFragment, like many other classes in the app, performs its null checks and uninitialized-property failures through a helper class with the unclear name ku2 and single-letter methods such as f, e and l. Anyone reading onCreateView or onViewCreated cannot tell what each call does without looking the helper up. These checks should instead go through the standard Kotlin runtime checks, whose names state their purpose. Behaviour and messages should stay exactly as they are. This makes the fragment readable and keeps it consistent with the other classes getting the same cleanup.

RankingFragment calls ku2 helpers in three ways. ku2.f(inflater, "inflater") in onCreateView and ku2.f(view, "view") in onViewCreated guard incoming parameters. ku2.e(rankingBanner, "root.findViewById(R.id.rankingView)") and ku2.e(bindingRoot, "viewBinding.root") check values returned by platform calls. ku2.l("mRankingView") and ku2.l("viewBinding") run on the paths where a lateinit-style field is still null, and each is followed by throw null. From those call shapes, f is a parameter null check, e is an expression-value null check and l throws an uninitialized-property error. The other classes in this cleanup use the same mapping, and they also map ku2.a to equality. The cost today is readability: nothing at the call site says which check is being made.

I want kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the runtime calls the Kotlin compiler itself emits for exactly these situations, so the names explain themselves. I could instead rename ku2's methods in place. That would still leave a project-local wrapper that duplicates the standard library, and every other file is moving to Intrinsics, so a local rename would break consistency. Whether ku2 adds anything beyond delegating, such as different exception types or message formats, still needs a look before I rely on the replacement being identical.

The argument strings are carried over unchanged, including "mRankingView", so any exception text stays the same. I keep the throw null after each throwUninitializedPropertyAccessException call. Java's flow analysis does not know that method never returns, and the statement both ends the branch for the compiler and produces a NullPointerException if the call ever did return. The only other edit in this file is the Intrinsics import. Nothing in the file shows an import of ku2, so there is probably nothing to drop here, but I should check that it compiles without one. Once every caller has switched, ku2 may be unused and removable, which needs a project-wide search.

A test should pin down that passing a null inflater to onCreateView, or a null view to onViewCreated, still fails with a NullPointerException naming the parameter. It should also check that reaching the viewBinding branch with a null binding still throws an uninitialized-property exception mentioning "viewBinding". Finally, a normal inflation should still find the ranking banner, attach the refresh listener and return the binding root without any exception.